The address model in app.address is called Address2. The "2" suffix means nothing, and the type is used across the domain, repository, cart and UI layers. Please rename it to Address throughout so the name is clear and consistent. Existing behaviour should stay the same.

Today the data class in app.address is named Address2. It holds the required address text and coordinates, plus a nullable id and other fields. In UpdateAddressUseCaseImpl it appears in getAddress, validateAddress and the Result returned by createAddress. It also appears in the UpdateAddressUseCase interface, CartSubmitter, the catalogue and order view-model extensions, Store, ProductRequestUseCase and ProductRequestBuilder. The suffix says nothing about the type and makes call sites look as if an older Address still exists. A typealias could keep both names compiling, but it would leave the confusing name in place, so I'd rather rename the class outright.

The rename is mechanical. Every import and type mention has to move together, or the build breaks. Parameter names such as address2 in buildRequest can stay for now. I still need to check the remaining files for leftover Address2 references, and for any serialization or persistence that might depend on the class name. Compiling the project is the main check. Existing tests of the use case should pass unchanged, confirming that behaviour is the same.